Many shared static fields in the app's global config class have names that don't match what they hold. Some carry a "Key" suffix, which suggests a preference-storage key, yet they hold live values, such as the currently selected payments tab or the icon of the default payment type. Others have vague names, like the request code for the payment screen. Readers of the payments screen and the card list misread these and may pass a value where a storage key is expected. Each field should be named for what it holds, with no change in behaviour.

The payments screen writes several shared config fields. When it falls back to cash, setDefaultResult builds an intent whose "img" extra comes from AppConfig.defaultPaymentTypeIconKey. It then calls setResult with AppConfig.paymentMethodRequest, and onActivityResult does the same for any request code other than 50. updateTabs, onCreate and the tab click handler all set AppConfig.selectedTagKey to "Business" or "Personal" to record the visible tab. The card adapter reads that field to decide whether a row shows as a personal card.

The naming is the problem. Right beside these fields, the same file calls SecurePrefs.getString with AppConfig.selectedPaymentTypeKey. That field really is a preference key, and the "Key" suffix means exactly that. selectedTagKey holds the tab label itself, and defaultPaymentTypeIconKey goes straight into an intent extra as the icon value. So the suffix signals the wrong thing to anyone reading the code. paymentMethodRequest is also only loosely tied to the screen it serves, and the class comment at the top of this activity repeats that name. Across the config class, several fields are misnamed in a similar way, including the ones the card adapter and the home fragment read.

I'm going to rename and not add a parallel set of well-named fields, and not wrap the old ones in accessors. Keeping both names would let new code drift onto either one. Accessors would add indirection to what are plain static values, and every read and write would still have to change. In this activity the new names are paymentRequest, defaultPaymentTypeIcon and selectedTag. Each drops the misleading suffix or the vague qualifier. The values don't change: the payment request code stays 23, and the tab strings stay "Business" and "Personal". Nothing that depends on those values should notice.

Comments count as much as code here. The class comment names the cash-fallback result code, and the comment in onActivityResult contrasts its "NA" icon with the default icon field. Both must refer to the new names, or they will point at fields that no longer exist. Any caller of this activity probably checks the result code against the same config field, probably from the home screen. That check has to move to the new name too, and I'll have to search for it across the project.

Beyond this file, every reader and writer of the renamed fields has to change with it. The card adapter compares the default payment type and reference and reads the selected tab. It also reads the field it uses as the business-row threshold, which is being renamed to reflect that it counts personal cards. The home fragment reads the pickup address and resets the fare and duration placeholders. All of these fields are static members of one class, so any missed reference is a compile error, not a silent mismatch. That is the main safeguard, and I'll still grep for the old names to be sure.

A test should pin down the result contract. After the cash fallback, the activity returns result code 23 with paymentType "CA", remark "NA" and the default icon. It should also confirm the icon difference between setDefaultResult and the non-50 onActivityResult path, which returns "NA" as the icon. It should also check that a stored payment type of "CP" opens the business tab and sets the selected tag to "Business", while "CA" or no stored value opens the personal tab.